The list item classes import androidx's ViewBinding under the alias ItemBinding. This hides the real type: a reader sees ItemBinding in createBinding and createViewHolder and has to look up what it means. Item code should name the real ViewBinding type, the same way in every item, with no change to behaviour.

Each item here, MatchResultItem among them, imports androidx.viewbinding.ViewBinding as ItemBinding. It uses that alias as the return type of createBinding and as the parameter type of createViewHolder. The alias is only a local rename of ViewBinding, so nothing at runtime depends on it. It still makes signatures look like a project-specific binding type, which they are not. The base class is probably declared against ViewBinding, since these overrides compile under the alias.

I'll import ViewBinding plainly and write ViewBinding in both signatures. Keeping the alias and documenting it would leave the same indirection. The BaseItem and ItemViewHolder aliases are a separate question, and I leave them alone here. The same edit has to go into every item that uses the alias: CoefficientItem, StakeColumnItem, StakeColumnLastItem, MatchTagsLoadingItem, HistoryEventItem and the others. Otherwise the naming stays mixed. The casts inside createViewHolder, such as binding as MatchResultTextPairBinding, stay as they are. A successful build with the current adapter tests is enough, because nothing observable changes. A grep should find no ItemBinding left.